In the download method of ApiHelper, local variables carry member-style "m" prefixes (mBuilder, mOkHttpClient), even though they are not fields. This misleads readers about scope and breaks the naming convention. The locals should read as plain local names, with behaviour unchanged.

The download path in ApiHelper builds its own OkHttpClient for each call. It starts from new OkHttpClient().newBuilder(), applies the SSL socket factory from SSLSocketFactoryHelper only when one is produced, builds the client, then creates a call with newCall and enqueues it. The locals holding the builder and the client are named mBuilder and mOkHttpClient. The "m" prefix conventionally marks a member field, so anyone reading the method could think the builder or client lives on the instance and is shared across calls. It does not. I will rename them to builder and client. Plain names fit, and other local names in this method such as request, r and call already follow that style.

This is purely a rename inside one method. The null check on sslSocketFactory, the trust manager argument and the enqueue callback all stay as they are. The same cleanup is probably happening elsewhere, for example in RetrofitHelper, HwIdTokenManager and UserPrivacyStatementActivity. The only risk is a missed reference, which the compiler catches, so no new test is needed. Existing download behaviour should simply keep passing.